The user agreement screen always opens its hard-coded agreement pages, in the Chinese or English version, no matter which server the app is set to use. The privacy policy screen has the same problem. Both legal pages should follow the app's configured server, so that builds or users pointed at another backend see the right documents. The small static entry points the activity's listener classes call should also be tidied up so they match the naming used across the other activities.

Right now onCreate picks a URL from the language group and hands it straight to binding.webview.loadUrl. "chinese" gets the UerAgreement page, and "english" or any unrecognised group gets UerAgreementen. The addresses are fixed strings, so a build that is configured for another server still opens the default legal host. The SDK already has ServerSetting. I'll wrap each literal in ServerSetting.INSTANCE.url(...) and leave the switch as it is. That keeps the language choice and its default branch untouched and lets the SDK decide the final address. I'm doing the same in PrivacyPolicyActivity so the two legal pages behave alike. I won't use a per-activity base-URL constant, because it would duplicate what ServerSetting already does. Both spellings, "UerAgreement" included, stay exactly as they are, because that string is what gets resolved.

While I'm here I'm renaming the static trampolines to the generic runPrimaryTask, runSecondaryTask and handleViewClick, and reducing them from public to package-private. They exist only so the runnable and click-listener classes in the same package can reach the private methods. Those callers then need a look to make sure they use the new names, and so does anything else that still refers to performResetStatusBarColorOnDecor and the other old names. A test should check that each language group loads the ServerSetting-resolved URL, including an unknown group falling back to the English page.